The bundled empty database that new databases are made from lacks the text templates. A restore cannot build that part from defaults, so a database made from the empty one probably does not survive the normal round trip: the backup job writes it with the standard backup password, and the administrator restores it under a new key. The empty database should hold everything a restore cannot supply on its own. A fresh database and a restored copy of it should then open, and the "Master" administrator should be able to log in to both.

The writer builds a few XML elements and writes each one as an entry in a plain, unencrypted jar, named from BackupFile.xmlPrefix plus the element's name. Those elements are the meta information, the attribute model with its empty root folder 3801 and an empty AttributeValueModel, the users from DefaultUserModelInitializer, and the database config. The class comment says the attribute model is the one sub model a restore cannot build when it is missing, and that the restore builds the rest from defaults. The text templates are not in that list. Their sequence reads an internal root folder with object ID 551, so a restore probably has nothing to start from.

I'll add a TextTemplateManager element at version "1.1", made with the same createRootElement helper, holding one empty Root whose oid is 551. It goes into the jar between the attribute model and the users. A hand-built minimal element matches how the attribute model is already handled. For the users I build a real UserModel, but I don't need a whole template manager just to get one empty folder. Making the restore tolerate a missing entry would only move the fallback somewhere else. The class Javadoc has to list the text templates too. Two things still need a check. The oid 551 and the version have to be what the text template reader accepts. I also need to know whether the object count in the database config has to cover 551.

The test should start the server and create a database from the bundled empty one. Then it backs that database up with the standard encryption password, checks the archive is named after the key with ".lnarc", and restores it as TEST_COPY. The administrator has to be let in to both the original and the copy.